Tests across the app's modules wait for asynchronous results with ad-hoc sleep-and-poll loops, each with its own count and interval. Some give up silently and then fail later with an unclear assertion, and some waste time. We want one consistent, clearly reported way to wait.

In the log-trimming test, after LogManager.setup and the LogFacade.info call, a loop sleeps 20 ms up to 100 times while the old log file still exists. If the trim never happens, the loop simply runs out and the later assertFalse(old.exists()) fails with no hint about what was being waited for. Other tests repeat the same pattern with different counts and intervals, often idling the main looper too. Some of those loops even run a fixed number of times with no exit condition.

I'm moving every one of these onto a shared Await helper. Here that means Await.until with a short description and the condition that the old file is gone, so a timeout names the thing that never happened. I'm keeping the assertFalse after it and leaving the checks on the remaining dcDriverLog_ files unchanged. The Await import has to be added.

A test should still fail clearly if trimming never occurs. That means the helper's timeout must be generous enough for the background log writer to finish. It should probably also keep idling the main looper, as the other loops did, though that needs a look in the helper itself.